The timer helper's names are misleading. Its listener field and setter are called "wake" even though they hold a watch listener, which suggests a leftover from a different feature. The shared static task handle is also capitalised like a type name. People reading or calling the class have to guess whether a wake listener is something separate. The field, the constructor parameters and the public setter should all consistently say "watch". Callers would then set the listener with `setWatchListance`. The countdown and close behaviour must stay exactly as it is.

Right now the class holds its listener in a field named `wakeListance`, typed as `WatchListance`. The constructor parameters share that name, and the public setter is `setWakeListance`. The static `ScheduledFuture` that guards against a second schedule is named `WgTimerTask`, with a leading capital that reads like a class. None of this affects behaviour. `initTask` still checks the static handle for null and schedules a fixed-rate Runnable with a 0 initial delay and a 1000 ms period. Each tick decrements `wgTimer`, reports it through `getWgTimer`, and at zero or below calls `WatchCloseTask` and then `Close`. The only problem is that the names don't match the types or normal Java field conventions.

I'm doing a pure rename. The field and the constructor parameters become `watchListance`, the static handle becomes `wgTimerTask`, and the setter becomes `setWatchListance`. I considered keeping `setWakeListance` as a deprecated alias that forwards to the new setter, which would avoid breaking callers. But two setter names for one field is the same confusion I'm trying to remove. I'd rather find the call sites and update them. Those callers still need a look across the project before I finish. I'm deliberately leaving `WatchCloseTask` and the interface methods `Close` and `getWgTimer` alone. Renaming interface methods would force changes in every implementor, and that belongs in a separate change.

There are few edge cases, but I'll check them. The anonymous Runnable reads the listener through the enclosing instance, so it has to pick up the new field name. Otherwise it won't compile, and nothing quietly stays on the old name. The static handle is touched in `initTask` and `WatchCloseTask`, so both must use the new name. Anything outside this class that reaches the field directly through package access would also need updating. That also needs checking.

A test should confirm that the rename changes nothing observable. Starting from 60, the first callback reports 59. `Close` fires once the count reaches zero. The shared handle is cleared first, so a new instance created inside `Close` schedules a fresh task. `setWatchListance` should replace the listener that later ticks notify.